After a cloud restore, activities and sensor readings that start close to the earliest locally stored slot time are sometimes kept and sometimes dropped. The cutoff comes from the earliest timestamp in the TSlot table, and it is held as a float, so epoch seconds lose precision. Records within about a minute of the boundary can land on the wrong side. The restore code in the account-choose screen, and the matching code in cloud sign-in, should compare against the exact earliest stored second. That way the restore reliably includes everything before local data starts and nothing after.

In AccountChooseNewScreen, several restore paths read a cutoff. These are the slot/activity restore, the post-sync block, restoreSernsorsValues, and the heart-rate restore. Each calls astore.returnEarliestTimeStampFromTSLOTTable(), formats the value with "%.0f", and parses it back with Float.parseFloat into a float last_timestamp_slot. The store method itself returns a float. In ActivityDatabase it reads min(tTimestamp) with cursor.getFloat. So precision is already lost at the database read, and the round trip through a string cannot restore it. The existing comment in CloudSignInFragment states the problem: a float holds epoch seconds of this size only in steps of 128. A start within roughly 64 seconds of the cutoff can therefore compare either way.

The fix has to start at the source. ActivityDatabase.returnEarliestTimeStampFromTSLOTTable should read with getDouble and return double. ActivityStore2 should pass the double through. Every caller should hold the result as a double. A double holds epoch seconds exactly. I considered switching to long, since these are whole seconds. But the existing callers format with "%.0f", which needs a floating type, and double keeps those call sites nearly untouched. Widening the type is the smallest coherent change. In this file that means four declarations, each switching to double and Double.parseDouble. The "%.0f" rounding stays as it is.

The change also reaches CloudSignInFragment. It has the same float-then-parse pattern, and it has the (float) cast in the comparison against num, which should become a double cast. Its comment about float precision must be rewritten. Otherwise it would describe behaviour that no longer exists. returnEarliestTimeStampFromTSensorsTable in ActivityDatabase also queries TSlot through getFloat, so it gets the same widening for consistency. Its callers probably need a check too. When TSlot is empty, min returns NULL and getDouble probably yields 0, as getFloat did. That behaviour should not change.

A test should store a day of slots and assert that the store method returns exactly the stored second, DAY + 3600, with zero delta. Under float that would fail whenever the value is not a multiple of the float step. The test pins the precision at the API, not in each UI caller.